The series and tools tests don't start from a clean favourites database each time. The favourites repository keeps its database helper across tests. A test that signs in can therefore end up reading or writing a database left over from an earlier test instead of the one belonging to the freshly started app. Results then depend on test order: favourites or synced series from one test can show up in another, or the helper can point at a database that no longer matches the current app. Every simulated sign-in should behave like a fresh install with an empty database.

Right now `SeriesTest.signIn` sets up the Picasso content provider and fakes internet connectivity, then stores the demo sign-in and syncs the requested kinds. It does nothing about `FavoritesRepo`. `FavoritesRepo` probably caches its database helper in a static field named `openHelper`, created once from whatever context first asks for it. Robolectric gives each test a new application, but a static field outlives that. So after the first test, `new FavoritesRepo(context())` likely reuses a helper bound to an earlier app's database. That explains why `seriesScreen()` calling `repo.getAllSeries()`, or `favouriteSeries` checking favourites, could see stale rows or behave differently depending on which test ran first.

The cleanest point to break this is `signIn` itself. Every test in this class and in `ToolsTest` that touches app state goes through it, and conceptually it is the moment a new app starts. At the top of `signIn`, next to the provider setup, I reset the static `openHelper` to null. The next repository then builds a helper against the current test's context.

I could add a reset method to `FavoritesRepo`, but that puts test-only surface into production code. Reflection keeps the app untouched: `getDeclaredField("openHelper")`, `setAccessible(true)`, then `set(null, null)`. Passing null as the target only works if the field really is static, which I believe it is, since that is the cause of the leak. If the field is ever renamed, `getDeclaredField` throws `NoSuchFieldException`. The tests then fail loudly instead of silently sharing state, which I prefer. The downside is the checked exceptions, `NoSuchFieldException` and `IllegalAccessException`. Wrapping them in a runtime exception would hide intent. Declaring `throws Exception` on `signIn` is simpler and idiomatic for JUnit tests.

That declaration spreads to every caller. In `SeriesTest` these are `seriesScreen()`, `browseSeries`, `sortAndFilterSeries`, `playEpisodeAndNext`, `episodeEndAndErrors`, `favouriteSeries` and `searchEachPage`. `ToolsTest` statically imports `signIn` and calls it from `multipleScreens`, `radio`, `notifications`, `networkSpeed`, `webPages` and `aboutUs`. All of those need `throws Exception` too, or they won't compile. I also need `java.lang.reflect.Field` imported here. Any other test class that uses `signIn` still needs a look.

What the tests should pin down: favourites and synced series seen after `signIn` come only from the current test, whatever the run order. `favouriteSeries` should start with nothing favourited. `seriesScreen` should find exactly the synced series plus the 16 it adds to Crime. That gives Crime its two pages, and `browseSeries` checks Crime shows first with one page of 15. If the reset is missing, running the series and tools classes together in different orders should expose the leak.